The run-status property name "persist.sys.autotesting" is written out as a raw string in the row adapter, and the same literal, along with the log tag and intent strings, recurs across the app. These literals should be named once in one place, so a rename or typo cannot silently desynchronize the run checks.

In the adapter, isEnabled(int pos) and getView both read "persist.sys.autotesting" through SystemProperties.getInt with a default of 0. Rows are disabled while the value is above 0. The checkbox and the up/down buttons are enabled only when it equals 0. The receiver that records fail causes and detects an abnormal reboot reads the same key, so these literals must stay identical. I will read the key from the shared constant AutoTestingMain.SYS_PROP_MONKEY_REBOOT, as the receiver will. The name talks about monkey reboot, but I will keep it for consistency and not add a separate adapter-local constant, which would bring back the risk of drift.

The behaviour must not change. The constant needs to hold exactly "persist.sys.autotesting", and the "> 0" and "== 0" checks stay as they are. I still need to check that every other reader of this property uses the constant. A test should set the property to 0 and then to a positive value and confirm that row enablement and the button states flip.